The outgoing subscription message in StationServiceClient is serialized with a serializer that does not match the payload, so subscriptions probably fail to encode or go out malformed. The subscription should be sent as the JSON object that was built and logged, so the station socket receives it intact.

Right now the subscription method logs "Final Outgoing Subscription JSON: $pq" and then calls service.sendMessage with json.encodeToString(IntArraySerializers.serializer(), pq). The name IntArraySerializers is unclear, and an int-array-style serializer does not describe a subscription payload that is meant to be a JSON document. My guess is that pq is, or is becoming, a structured JSON object, so encoding it with that serializer either fails to compile or produces the wrong shape.

The fix is to encode pq with JsonObject.serializer() from kotlinx.serialization.json, which needs a new import. That serializer writes the object out as it is, with no mapping step, so the string sent over the socket matches the tree that was built and logged. This depends on pq actually being a JsonObject. The code that builds pq probably changes in other files, and I still need to check that it does. A test should confirm that the string passed to sendMessage decodes back to the same JsonObject, with every key and nested value kept.